The static helpers behind the exhibition list page's setup callbacks have awkward backtick-quoted names like `setup$lambda$83$gen_onPlayDetailTouchMove_fn`, which tie them to an unclear lambda index. The helpers should have plain, readable names, and every caller, including the touch-move wrapper, should still work.

The touch-move wrapper class captures the drag refs: start X/Y, current X, the vertical-drag flag and playDetailOffset. It forwards them with the event to a static helper on GenSubpkgAiPagesMuseumExhibitionList. Today that helper has the backtick-quoted name `setup$lambda$83$gen_onPlayDetailTouchMove_fn`. The name is hard to read, and it encodes a number whose meaning is unclear. If that number shifts, every call site breaks. I'm renaming the companion helpers to plain gen_*_fn names, for example gen_onPlayDetailTouchMove_fn.

This is a pure rename. The parameter order and behaviour stay exactly the same. The touch-start, touch-end, load-more, playlist, camera and playback wrappers also need to call the new names. Keeping the old names as aliases would only keep the clutter, so every caller moves together. To test it, the project must compile with no leftover references to the old names. A horizontal drag should still update playDetailOffset, and a vertical drag should still be left alone.